The locale screen's state gives no way to tell whether to offer the Intercom chat or the basket. The chat should be offered only when the config has both an Intercom app id and an Android API key. The basket should be offered only when a customer is signed in.

Right now LocaleViewModel updates localeState for things like link clicks and the login prompt. Nothing tells the UI whether the config carries Intercom credentials or whether a customer is signed in. I'm adding needsIntercom and showBasket to ViewState, both defaulting to false, and giving the view model two suspend functions that fill them in. I'm following the existing pattern: each function updates localeState through copy and leaves the other fields alone. One reads vennConfig.getInfoConfig() and requires both intercomAppId and intercomAndroidApiKey to be non-empty. The other checks vennSharedPreferences.customer for null.

An id without a key, or a key without an id, must yield false. The screen probably has to call both functions, most likely from a launched effect or on init, and that caller still needs checking. Tests should pin the four id/key combinations and the signed-in and signed-out states for showBasket.